The address change finish screen shows the wrong things. The account number gets replaced by the postal code, and the house number and second address line land in the wrong places. The screen should show the account, postal code, town, house number and first line, each in its own place.

Today both `errorMessage` and `address2` write to `postCode` in `AddressFinishParameter`. Whichever is set second wins, so the account handed over by the confirm screen is lost to the postal code. `kana` (the house number) goes to `address1`, which the finish uses for the postal code, and `birthDate` (the second line) goes to `name2`, which is the house-number slot. The views are right; the property-to-slot mapping is wrong.

I'll keep `postCode` for the account and point `address2` at `address1` and `kana` at `name2`. `name` stays on `name1` for the town. The finish has no view for the second line, so `birthDate` becomes a plain stored string instead of borrowing a slot. Reusing another unused field would risk the same collision again. The first line probably still flows through `telNum`; I should check that. The settings test should assert that the account "12340 - 11", the postal code "1000005" and the house number "2-7-2" are all visible together.